A rider who cancels a taxi booking while the app is still searching for a driver should be able to book again straight away. The booking should end up cancelled, the stored booking id should be cleared, and a fresh booking should go through. This needs a regression test, because a stale session booking id could block or reuse the old booking.

Only a test is being added here, so I'm pinning down behaviour rather than changing it. The flow: from the fares screen for Taxi to Shwedagon, tapping btn_book_layout creates a booking and opens the searching dialog. The dialog has btn_book_cancel. What nobody checks today is what happens after the cancel. The booking on the server should become "cancelled". The "booking_id" session value in OwayApplication's preferences helper should be reset to an empty string. A second tap should then start a brand-new booking. It should not resume or be refused because of the old one.

The test uses a fresh phone number so no earlier state leaks in, and captures the first booking's id before cancelling. It waits until the dialog stops showing rather than asserting immediately, since the dismissal is probably async. Then it asserts three things: Rider.newest() is "cancelled", the session id is empty, and the rebooked order has a different id and status "searching". The id comparison is the real guard against reusing the cancelled booking.